Loading scaled bitmaps and setting wallpapers from image files leaks file handles. The bounds-reading pass, the scaled decode and the raw-file wallpaper fallback each open a stream on the file and never close it. Over repeated theme or wallpaper changes, open descriptors pile up until the garbage collector happens to finalize them, which risks "too many open files" failures. Each of these paths should release its file when finished, with the decoded results and wallpaper behaviour unchanged.

Today `decodeScaledBitmap` only downscales on screens below 320 dpi. Its first pass sets `inJustDecodeBounds` and calls `BitmapFactory.decodeStream(new FileInputStream(file), ...)` on an anonymous stream that nothing closes. The second pass decodes from `stream` inside a try that swallows `Error` (so an out-of-memory leaves the bitmap null), and that stream is never closed either. The wallpaper-setting method falls back to `instance.setStream(new FileInputStream(file))` when there is no scaled bitmap, and that stream also stays open. The cause is the same everywhere: streams are opened inline and left for finalization.

For the bounds pass I switch to `BitmapFactory.decodeFile(file.getPath(), options)`, which opens and closes the file itself, so there is no handle left to manage. The second decode keeps its stream, but I close it in a `finally` after the existing catch, so it is released even when the decode throws. `close()` throws `IOException`, so the method signature widens from `FileNotFoundException` to `IOException`. The wallpaper caller already catches `Exception`, but any other caller that catches only `FileNotFoundException` would stop compiling and still needs a look. In the fallback I hold the stream in a local and close it in a `finally` after `setStream`. That is probably fine because `setStream` likely consumes the data before it returns, but I should confirm that. Related files get the same treatment. A test should check that the decoded bitmap and the null result at 320 dpi and above are unchanged, and that repeated calls do not grow the count of open file descriptors.